The sync result message shown on the diary screen no longer builds after the diary view model was reworked: it still reads timestamps from state the view model no longer offers. The message should again come from the diary currently loaded, so users get the right sync feedback.

The onSyncResult extension on DiaryViewModel maps a Transmission to a string resource. FAILED gives diary_sync_failed. Otherwise it compares lastSyncTimeStamp with lastEditTimeStamp, read from diaryState.value, and picks diary_sync_changes_error when lastSync <= lastEdit, else diary_sync_complete. The reworked view model keeps the loaded diary in a MutableLiveData named diary, which is null while loading, and probably no longer has diaryState. So the fix is to read both timestamps from diary.value. I keep the comparison and the default of 0L as they are, instead of adding a separate state holder just for this extension.

An edge case is the loading window. loadDiary sets diary to null first, so both timestamps fall back to 0 and 0 <= 0 picks the changes-error string, which the existing comment already describes. Other callers of diaryState still need a look. A test should cover: FAILED gives the failed string, lastSync > lastEdit gives complete, equal or earlier lastSync gives changes error, and a null diary gives changes error.